The top-screen listener callbacks are named after tab and loading events (load start, tab selected, retry), but the presenters actually use them to report that a refresh succeeded, that it failed, and what refresh date to show. These names mislead readers. The callbacks should be renamed to match what they mean, with behaviour unchanged.

In ClipPresenter, onLoaded currently calls tabListener.onLoadStart() and then tabListener.onTabSelected(clock.nowIso()). The string passed is a timestamp, not a query name, and the call comes after loading has finished. The error path ends with tabListener.onRetry(), which really means the refresh failed. KeywordTabPresenter, PublishersPresenter and GenrePresenter follow the same pattern. The cause is naming, not logic. So I rename the TopScreenListener methods to onRefreshSucceeded, showRefreshDate(String date) and onRefreshFailed, and update each call site one for one. I keep every call order and argument the same. I don't merge or drop calls. For example, the cached-load paths that report failure and then a slug-based date keep doing exactly that.

The ClipPresenter comment about "a later onRetry" probably refers to the presenter's own error path, most likely onError, rather than the listener. I'll point it there, though that still needs a check. The TopScreen operations and the TopActivity fields get clearer names in the same pass. Whatever implements the listener, probably TopActivity, must be updated too. Tests with a mocked listener should check that each success and failure path calls the same renamed method, in the same order and with the same argument, as before.